In MusicUtilsKt, the Kotlin runtime helpers are imported under unclear short package names (f9.Intrinsics, f9.StringCompanionObject, o9.StringsKt), and the FileProvider check calls a contains$default helper. Point these at the real kotlin.* runtime so the file builds against the standard library and reads clearly.

The file imports Intrinsics and StringCompanionObject from a package named f9, and StringsKt from o9. Those packages don't match the Kotlin standard library, so the file depends on aliases that the build probably can't resolve once the other files switch to kotlin.*. The ImageLoaderKt and PriceFormatter files are moving to kotlin.jvm.internal, kotlin.text and friends in the same way, so this file has to follow for everything to compile together. The only call that changes shape is the message check in the FileProvider error path. It uses StringsKt.contains$default(message, ..., false, 2, null), the synthetic default-args bridge.

I'll call StringsKt.contains(message, "ProviderInfo.loadXmlMetaData", false) directly. Passing ignoreCase false explicitly keeps the same case-sensitive match. The null guard on message stays, and non-matching failures are still rethrown. A test should confirm that an exception whose message contains that text becomes the "FileProvider is not set or doesn't have needed permissions" Error.